The lookup in EntryCache relies on helper types with unclear names: the mapper stored in `store` is typed as `a5.d_2` and called through `f`, and the null checks go through `b5.k_2`. This makes the matching logic hard to read. I want it expressed with the standard Kotlin function and null-check types, consistent with the rest of the project, and with lookup behaviour unchanged.

Right now the key lookup maps the id through `store`, an `a5.d_2` called via `f`. It takes the map's key set and checks it with `b5.k_2.d` under the message "<get-keys>(...)". Then it walks the keys in insertion order. A key matches if it equals the mapped id, or if its own mapped value does. `b5.k_2.b` guards the candidate before `f` runs on it, and the loop ends with null when nothing matches. The logic is fine; only the types are opaque. Since `f` takes one argument, `a5.d_2` is probably a one-argument function type. I'll retype `store` as `kotlin.jvm.functions.Function1` and call `invoke`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message string.

Every place that assigns `store` now has to pass a `Function1`. That still needs a look, along with the other files being moved to the same standard names. A null candidate still reaches the not-null check and throws, and I keep that as it is. Tests should pin down these cases: an id whose mapped value equals a stored key matches without the mapper being called on that key; the first match in insertion order wins; and no match gives null.